In the habit form, the Save button's label is drawn in the button's default text colour. The Cancel button next to it is explicitly themed. The Save label should use the app's primary text colour so that both form buttons follow the app palette and stay readable against the theme.

In ComposableLambdas, cancelButtonContent renders Text("Cancel", color = color(AppColors.textSecondary)). By contrast, saveButtonContent is kl(10, …) with a plain Text("Save") and no colour, so its label takes whatever content colour the enclosing button supplies. That colour is probably not the palette's text colour, so the two buttons look inconsistent and Save may contrast poorly on the app background. The fix is to give Save an explicit color(AppColors.textPrimary), using the same helper and palette as Cancel. Primary fits the main action and secondary fits the dismiss action.

I keep the lambda's key 10 and its RowScope parameter unchanged so that callers and the keyed lambda slot are unaffected. I could change the button's colours at the call site, but setting the colour inside the label matches how Cancel is already done. A UI or screenshot check should confirm that the Save text renders in AppColors.textPrimary.